When a namespace attribute is set or deleted, the change is passed on to every attached session. If one of those sessions cannot obtain the namespace, propagation stops there, and the sessions after it never receive the update. That one session should be skipped with an error logged, and the update should still reach all the others.

In MasterSessionServiceImpl, both the set path and the delete path loop over sessions. For each one they fetch or create the namespace. When sessionNamespace comes back null, the code logs a SEVERE message ("cannot be created, maybe the template is not defined") and then breaks. The existing comment even says so: a missing namespace on one session stops propagation to every remaining session. So whether the others get updated depends on the order of iteration. The fix is to use continue instead of break in both loops. That skips only the failing session, still logs it, and still calls createOrSetAttribute or deleteAttributeInternal for the rest.

I'll rewrite the comment to match. I could raise an exception instead, but that would still leave the later sessions untouched, so skipping fits better. A test should attach several connections to one session, move one of them to a different session that lacks the namespace, then set and delete attributes. It should check that the values still reach the connections after the skipped one.